The FAQ article screen has fallen out of step with the help-center code around it. The help center, search results, subcategories and browse-topics screens now use the current repository, remote-config, authentication and search-result interfaces, but the article presenter still calls the old ones: the session token property, the reason-id lookup, the related-articles lookup, the generic enabled flag and the old search-result fields. It should use the same interfaces as its siblings so the module builds again. Behaviour must stay as it is today: the PIN step, rating and click tracking, related articles, loading state and reason selection.

Today FaqArticlePresenter reads authenticationFacade.sessionToken as a property and asks for a PIN step only when that token is not null or blank. It builds the reasons list by mapping faqRepository.getReasonIds() through resources.getString. It runs rating and click tracking, and the related-articles lookup, inside io blocks. It hides loading only when helpCenterRemoteConfig.isEnabled() is true and the token is not blank. It picks an error reason with result.result.index and result.result.message. The neighbouring presenters and FaqRepositoryImpl now use isContactUsHelpCenterEnabled(), load-prefixed repository methods and launch. So this file is the one still written against the old shapes.

The fix is to move each call site onto its current counterpart and keep the logic the same. The token becomes getSessionToken(). Reason ids come from getSupportedIds(). Related articles come from loadRelatedArticles(articleId), still inside runCatching with an empty-list fallback, so a failed lookup still shows the article. The flag check becomes isContactUsHelpCenterEnabled(). The search result is read through stringsSearchResult.position and stringsSearchResult.data. I could keep or wrap the old names with small adapters, but the sibling presenters already call the current names directly, and one vocabulary across the module is easier to follow than a shim.

Replacing io with launch needs some care. The other presenters use launch for their coroutine work, so it is probably the helper the shared base now offers, and io is probably gone. I still need to check which dispatcher launch uses here. The tracking calls and the related-articles load should not block the main thread, and showArticle calls into the view. The comment in onNegativeRatingSubmitted still says both tracking calls run on io, and the one in onSearchResultSelected still mentions getReasonIds(). Both probably need a look once the calls change.

On edge cases, the reasons shown in showReasons and the reason picked in onSearchResultSelected must come from the same list in the same order. Otherwise a selection maps to the wrong string, so both places have to call getSupportedIds(). The position is used directly as an index, as the index was before, so an out-of-range position behaves exactly as it does now. The session check has to keep treating null and blank the same way, in both applyAuthState and the loading check.

A test should pin down several things. A null or blank token leads to NextStep.NONE, and a real token leads to NextStep.PIN. hideLoading is called only when isContactUsHelpCenterEnabled() is true and the token is not blank. If loadRelatedArticles throws, the article is still shown with no related articles. A successful search result at a given position passes the matching getSupportedIds() entry and its data to showErrorMessage. Clicking an article still posts its trackingClickCode and opens it.